In GMIDlet, the field that holds the ScoreStore is named `resources`, which hides what it actually is. The field should be renamed so its name says it holds the score store. The test that reads the field by name through reflection has to keep working after the rename.

Today GMIDlet keeps a ScoreStore in a private field called `resources`. The field is created in createGame, handed to the PokerGame constructor, and closed in releaseGame by calling closeStore, but only when it is not null. The name `resources` sounds like general assets such as images. The card images already sit in their own field, so the name misleads anyone reading the code. I'm renaming the field to `scoreChecker` everywhere it is used. The construction, the argument passed to PokerGame, and the null-guarded closeStore call stay the same, and so do the comment and the ordering rule it describes.

The catch is that this is a private field, and MenuTest reaches it reflectively by its string name, `Phone.get(GMIDlet.instance, "resources")`, to get the inner `store` RecordStore. The compiler will not catch that reference, so I have to update the string to `scoreChecker` myself. The exit test then still confirms that picking exit tears everything down. Other string-based lookups of `resources` in the tests probably deserve a search too.